In the `client` class, several static fields have names that say something other than what they hold. The 2048-slot player array is called `entityCache`. The NPC array is `chunkCache`. The local player's index is `mapBaseY`, the root interface id is `activeMapId`, and the open-interface table is `projectileList`. At the same time, fields already named `players`, `npcs`, `localPlayerIndex`, `rootInterface` and `openInterfaces` sit beside them and look unused. Anyone reading the update code or writing a test has to learn this mapping by trial. The state should carry names that match its meaning, with no decoy fields left over, and behaviour should not change.

In `client`, `entityCache` is allocated as `new Player[2048]` and holds every player. The player-sync code indexes it, for example `readLocalPlayerSync` in `PropertyTable` and the movement handling in `CameraState`. `chunkCache` is a `new Model[65536]` whose entries the tests read as NPCs, checking `tileX`, `tileY`, `orientation` and definition keys. `mapBaseY` is compared against the incoming index to decide whether an update is for `Projectile.playerCache`, so it is really the local player's index. The static initialiser's own comment says `activeMapId` is the root interface. `projectileList`, a `NodeTable3`, is looked up by `group << 16 | child` to find open sub-interfaces.

The confusion comes from having both sets of names. `client` also declares `localPlayerIndex` (initialised to -1), `rootInterface`, a `NodeTable` called `openInterfaces`, an `Npc[] npcs` and a `Player[] players`. From where I am looking they seem to be written at most once and never read. Before deleting them I need to search the whole project to confirm that nothing reads them, because removing a field that something still reads would break the build.

My approach is to rename the live fields to the meaningful names and delete the dead duplicates. Keeping the duplicates and adding comments would leave two fields called "players" that mean different things. I keep the live types as they are. `npcs` becomes a `Model[]`, not the `Npc[]` of the dead field, because the array that is actually filled holds `Model`s, and retyping it is a separate job. Likewise `openInterfaces` stays a `NodeTable3` and does not take the dead field's `NodeTable` type. `Projectile.playerCache` is really the local player, so it becomes `localPlayer`.

The subtle part is initialisation. The old `localPlayerIndex = -1` in the initialiser belongs to the dead field and goes with it. The new `localPlayerIndex` is the former `mapBaseY`, and its initial value stays exactly what `mapBaseY` had. I should check that nothing relied on the old -1, which is probably harmless if the field was never read. `rootInterface` does inherit `activeMapId`'s `-1` start, and I update the comment next to it so it no longer names `activeMapId`. The allocation sizes stay the same: 65536 for NPCs and 2048 for players.

Every reader and writer needs the new names. That means `CameraState`, `PropertyTable.readLocalPlayerSync`, `GameSessionTest` (its `npcs()` helper, `npcEast`, and the root-interface and open-interface checks), and this player-update test. Other files that touch these fields outside these spots will need the same treatment, and the compiler will point them out once the old names are gone.

No assertion values change, only the names they go through. In this test, the `logIn` setup should set `client.localPlayerIndex = 1` and clear `client.players`. The pool test should find the local player at `players[1]` with its path, animation and hold ticks, and the newcomer "Alice" at `players[2]`. The removal case should leave `players[2]` null. The NPC cases should find and then lose `npcs[7]`, and the placed scene entity should link to `npcs[7]`. If all of this passes unchanged, the rename has not changed which array each piece of code touches.